A test in ShopActivityTest casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant the camera permission. The cast is redundant, and across the project such no-op casts add noise and compiler warnings. Remove it so the code stays clean.

In the ShopActivityTest case that clicks r_two and then iv_saosao, the test grants Manifest.permission.CAMERA with shadowOf((Application) RuntimeEnvironment.getApplication()). The cast does nothing, because getApplication() is probably already typed as Application. The matching shadowOf overload should resolve the same way without it. Once the cast goes, the android.app.Application import has no other use in this file, so it goes too. The other option is to keep the import and write the variable out separately, but that adds lines and still does nothing.

The same cleanup applies to similar casts elsewhere: (String) on getString results, (View) on inflate, and a repeated (int) value where the local i already holds that value. Behaviour should not change. The test should still compile, grant the permission, and check that clicking iv_saosao starts the scan activity. Running it is enough to confirm the overload still resolves.